The two sphere access checks, one for entering a sphere and one for seeing its details, each carry their own copy of the same grant-or-refuse logic. They differ only in when a sphere counts as open to everyone. Any fix to one can quietly miss the other. The rules should live in one place, with no change to what users are allowed to do.

Today canEnterInThisSphere and canSeeDetailsOfThisSphere each build a ResultAlgoSphere the same way. They grant entry when hasAccess or isMember is true, or when the sphere is open. Otherwise they refuse and set the action to ACTION_ASK_PASSWORD when needPassword is true, and to ACTION_FORBIDDEN when it is not. The only real difference is the open condition. For entering, the sphere must be neither private nor password protected. For details, it only has to be not private. Everything else is duplicated, including the local granted flag.

I plan to move the shared body into a private helper that takes the open-to-all condition as a boolean, so each public method becomes a single call. Passing a boolean keeps each method's rule visible at its call site. The alternatives, a mode enum or letting one public method call the other, would hide that rule. Before merging, I need to confirm that the else branch in canSeeDetailsOfThisSphere picks the action exactly like the one in canEnterInThisSphere. If it does not, the merge would change behavior. isTrue has to keep treating null flags as false. A test should cover both methods over combinations of hasAccess, isMember, isPrivate and needPassword, including null values. It should pin canEnter and the action, in particular a public sphere with a password, where the two methods differ.